Building a server URL from a string resource is done through several differently named helpers: build, getUrl, buildCutUrl, buildSizedUrl, and a separate UrlUtils.getUrl. Callers such as FriendMsgActivity have to know which one to pick. One consistently named, overloaded entry point would make call sites uniform and easier to maintain.

In FriendMsgActivity, both the message send path and fetchMessages call ImageUrlBuilder.build(this, resId). They then hand the resulting URL to HttpClient. Other call sites use getUrl, buildCutUrl, buildSizedUrl or UrlUtils.getUrl for the same idea: a host plus a resource path, optionally with an image id and cut width and height. I'm collapsing these into overloads of a single buildUrl that take (context, resId), then adding an id, then adding w and h. That keeps one name and lets the argument count show which URL form you get. A separate name per form would keep the current confusion going.

This file only needs its two calls renamed, and the arguments stay the same. Every other caller across the project has to move to the new name as well. Any leftover references to the old methods or to UrlUtils probably still need a search.

A test should pin down the output format. The plain form is "http://" + host + path, the id form appends "?id=", and the sized form appends "&w=" and "&h=". The test should also check that buildUrl updates the static baseUrl.